On the edit-bill screen, tapping the decimal-point key on the amount keypad does nothing, so an existing bill can't be changed to a fractional amount such as 45.5. The key should work like the other keypad keys, so that edited amounts can include cents.

The @OnClick annotation on onClick in UpdateIncomeOrExpensesActivity lists the digit keys, plus, minus, OK and the delete layout, but not mykeyboard_num_dian_tv. The generated binding therefore looks the decimal-point view up only as a field and attaches no listener to it, so a tap never reaches onClick. Adding the id to the annotation is the fix. It makes the binding wire the key with a DebouncingOnClickListener, the same way as the other keys, and clear that listener again in unbind. I should still check that the switch in onClick has a case for this id that appends "." sensibly. That means handling a repeated dot and a dot typed as the first character, probably the same way the add screen already does.

The bills test should pin down the whole flow. It should clear the existing "20.0" with delete presses, type 4, 5, dot, 5, and assert that the field shows "45.5". After OK it should check that the stored bill amount is 45.5 and that the home total reads "45.50".